Code that switches the held hotbar slot and sends the use-item packet reaches the player's inventory and network connection through fields with unclear, numbered names. That makes it hard to read and maintain. It should refer to them by plain, meaningful names, consistently across the project, with behaviour unchanged.

Right now `applyPendingSwap` writes `pendingSlot` into `currentItem` through the player field `死囚雞巴吸吮_5`. `swingHand` sends a `CPlayerTryUseItemPacket` through `死囚雞巴吸吮_6`. Those two fields are clearly the inventory and the connection, so I'll reference them as `inventory` and `connection`. I could wrap them in local helpers or getters instead, but that would just hide the unclear name rather than remove it. The same accesses appear in `InventoryUtil`, `InventoryClicker` and `WorldParticlesModule`, so direct field names keep every caller uniform.

I'm keeping this narrow. The send method on the connection and the hand-swing call through `吉普賽人操了我的雞巴_13` stay as they are. The player class still needs a look to confirm it exposes `inventory` and `connection` under exactly those names. The other call sites have to move in step: `getStackInSlot`, `mainInventory` and `currentItem` accesses in the other utilities. Otherwise the build breaks.

Nothing should change at runtime. A test should pin down two things. First, a pending swap sets the selected slot, and with `resetAfter` it clears `hasPendingSwap` and sets `pendingSlot` back to -1. Second, `swingHand` sends exactly one try-use packet for the given hand.